The data binding classes for the AI dialogs declare the view model's container state flow as lib.page.core.ObservableValue. The cast in onFieldChange, the handler parameter and the local variables in executeBindings all use that type. The dialog affected here is the request-follow-up-question dialog. The value these bindings read from viewModel.getContainer().getStateFlow() is typed as kotlinx.coroutines.flow.StateFlow. The bindings should use StateFlow throughout, so that the declarations match what the container actually returns and state updates keep reaching the dialog's views.

In this binding, onFieldChange sends local field 0 to onChangeViewModelContainerStateFlow. It casts the incoming object to lib.page.core.ObservableValue of RequestFollowUpQuestionViewModel.State. When fieldId is 0, the handler sets bit 0x1 in mDirtyFlags. executeBindings declares viewModelContainerStateFlow with the same ObservableValue type. Another method also declares a second variable under the comment viewModel.getContainer().getStateFlow(). The problem is that the state holder the binding observes and reads is a kotlinx.coroutines.flow.StateFlow. Every declaration that names ObservableValue therefore describes the wrong type, and the cast in onFieldChange would target the wrong class as well.

The fix is narrow. I change the generic type to kotlinx.coroutines.flow.StateFlow in four places: the onFieldChange cast, the handler signature, the local declaration in executeBindings and the one in the second method. The handler's logic stays as it is, with the fieldId == 0 check and the 0x1 dirty bit. That keeps the rebind behaviour identical. I keep the fully qualified name because this file already writes types that way, including lib.page.core.Container. I could instead wrap the StateFlow in an ObservableValue adapter, but that would add a layer and leave the binding observing something other than what the container exposes.

The container type, lib.page.core.Container with State and SideEffect, stays as it is. It probably needs a look to confirm that its getStateFlow really returns StateFlow. The same switch is being made in the sibling bindings for ShowCommentarySetting, ReselectCounselor, QuestionHistory and RequestAnotherCounsel. In RequestAnotherCounsel it also covers isOriginal as a StateFlow of Boolean. I should check whether any other binding or view model in the project still refers to ObservableValue. I should also check where the observable is registered for local field 0, probably in executeBindings. That registration needs a listener that accepts a StateFlow, not the older holder.

Tests should pin down a few things. Binding a RequestFollowUpQuestionViewModel must not throw a ClassCastException in onFieldChange. When the StateFlow emits a new State, the views bound to values such as the question text and canRequestCounsel should update. A null view model, or a null container, must still leave viewModelContainerStateFlow null without failing. A fieldId other than 0 should return false and leave the dirty flags unchanged.